The devices screen still runs on the old wearer and device model and its own refresh presenter. The screen that hosts it and the device list adapter now hand it kid and device data from the local database. The screen has to work on that data again, with the same behaviour as before. That covers listing all devices or only the current kid's, showing kid names, the empty state, the access check and the add button. It also covers opening find-device and device details. Deleting a device should detach it from its kid while keeping the kid's profile.

Today the fragment holds a DeviceInfo as the current child and observes LiveData<List<Device>>. It reads names through getWearer().getName() and checks access with getWearer().hasAccess(). Removal goes through a DeviceRefresher presenter that runs GizmoApp.removeDevice(serialNumber) with an ApiCallback. The hosting tab now calls setCurrentChild with GizmoApp.getCurrentKid(). The adapter now binds DeviceData items and reads device.getDevice(). So the fragment's types no longer line up with what flows into it, and the old model has to go from this class completely.

The type mapping is mostly direct. The current child becomes KidData, and its name comes from getKidProfile().getName(). Observed items become DeviceData. The per-row kid name comes from getFirstKidProfile() and getFirstKidProfileName(), still left empty in the kid app when only the current child is shown. The "all devices" source becomes getPairedDevicesLiveData(), and the per-kid source keys getWearerDevices on the kid profile id. The loop that enables the add button walks getKids() and checks getDeviceList(). Access is checked with hasParentAccess on the kid profile, because the kid data probably has no access method of its own. When the first observed device exists, the app used to set an active wearer object. The new app state selects a kid by position, so I look up the index with FamilyRepository.indexOfKid against getKids(). One edge case needs a look: if the kid is missing from that list, the returned index will probably be a sentinel, and setSelectedKid has to tolerate it.

The adapter now exposes editMode as a plain field instead of isEditMode() and toggleEditMode(). So updateUi reads the field and refreshDevices flips it directly before notifyDataSetChanged. Nothing else about that toggle changes: it still reloads no data.

For find-device, the navigator is getting showFindDevice(deviceId, childId). I pass the device entity's id and its getChildId() in place of the old wearer device code. Device details keep taking only the device id, which now comes from getDevice().getId().

Deletion is the real design decision. I could call a remove method on the app object the way the presenter did. But with the local database, a device belongs to a kid, and the cleanest thing is to detach it from that kid. A dissociation handler already expresses this. With the option that keeps the kid profile, it leaves the child intact and removes only the device, and the observed LiveData then drops the row by itself. So I look up the kid with getKidByDeviceId(serialNumber), wrap the existing success and error behaviour in an ErrorDialogHandler, and call dissociate(). The error callback now receives ApiResult2 instead of ApiResponse, and it still shows the device_remove_fail snackbar. The presenter field and its construction in onViewCreated go away. The addNewDevice flag no longer reaches the removal call, so I have to check that the success path still honours it where it was meant to. The early return for a null device or serial number, and the ignoring of non-delete actuator views, both stay.

A test should pin these down:
- The empty-state title uses the kid profile name, and is blank when there is no kid.
- Only-current-child mode observes the kid's devices; otherwise it observes all paired devices.
- Switching kids removes the old observer before the new one is attached.
- Deleting a device dissociates it while the kid's profile stays.
- A failed removal shows the error snackbar.
- Find-device receives the device id and child id.